When a bottom popup such as the text style popup is closed by tapping outside it or pressing back, the activity stays dimmed at half alpha. Closing it with its own buttons undims it correctly. Every way of closing any of these popups should bring the screen back to full brightness, so the app never looks stuck behind an invisible overlay.

Today `showAtAnchor` undims the activity through the PopupWindow's OnDismissListener, and `BaseItemView.dismiss()` also sets alpha back to 1.0 itself. A PopupWindow holds only one dismiss listener, and `TextStylePopup` calls `getPopupWindow().setOnDismissListener` to apply its style. That replaces the base listener. Explicit closes still undim, because they go through `BaseItemView.dismiss()`. An outside tap or back press only fires the listener, so the screen stays dim. I could chain the listeners or add a hook that subclasses must remember to call. Instead I override `dismiss()` on the anonymous PopupWindow, which outside taps and back also go through. That frees the listener slot for subclasses, and `BaseItemView.dismiss()` can drop its own alpha reset.

In `TextStylePopup`, the OK button now only dismisses, and the listener does the applying unless `cancelled` is set. That removes the old re-entrant `isShowing()` trick. `super.dismiss()` runs first, so the listener fires before the undim. A repeated dismiss just resets alpha again, which is harmless. Tests should check that an outside tap undims the activity and applies the style once, that Cancel undims without applying, and that OK applies exactly once.